The photo grid adapter is hard to read and maintain. Its constructor takes an array parameter with an opaque name, it looks up the inflater with a raw string, it checks the screen density against bare numbers, and it spells out long package-qualified class names inline. `getView` also holds an empty switch on a loader-type helper that does nothing. The same naming problems appear in neighbouring listener and helper classes. I want this code to read clearly, with meaningful names and the platform's named constants, and with the grid behaving exactly as it does now.

`PhotoGridAdapter` takes `ImageItem aimageitem[]` and assigns it to `items`. It calls `getSystemService("layout_inflater")`. It compares `densityDpi` with 160 and 240 to choose thumbnail sizes. It writes `android.graphics.Point`, `android.graphics.Bitmap.Config`, `android.widget.ImageView` and `android.widget.CheckBox` out in full. `getItemId` casts an int to long. `getView` runs `switch (FormatUtils.getImageLoaderType(menu))` with no cases. None of this is wrong, but a reader has to work out each detail. The empty switch is the worst of it, because it suggests a branch that does not exist.

For the constructor parameter I take the name `items`, which matches the field, and assign it through `this.items`, so the field is not shadowed by mistake. The inflater lookup uses `Context.LAYOUT_INFLATER_SERVICE`. The density checks use `DisplayMetrics.DENSITY_MEDIUM` and `DisplayMetrics.DENSITY_HIGH`. These constants have the same values as the literals they replace, so the thumbnail sizes are picked exactly as before: 96×96 at medium density and a width of 64 at high density. I also reword the nearby comment so it names the densities. Adding imports for `Point`, `Bitmap`, `ImageView` and `CheckBox` is simpler than keeping the qualified names. In `getItemId` the int widens to long on its own, so the cast can go.

`getImageLoaderType` only returns 0, and its comment says Glide loads every thumbnail. The empty switch is its only call I know of, so I remove both the switch and the method from `FormatUtils`. Keeping the method and adding cases would invent a distinction the app does not have. Before removing it I still need to search the project for other callers. The call has no side effects, so dropping it does not change what `getView` does.

The same tidying applies to neighbouring classes. `CheckBoxClickListener` gets descriptive constructor parameters. Its counters j, k and l become `markedInGroup`, `groupSize` and `groupNumber`, and its comment is updated to use the new names. The map lookup uses the key directly instead of `Integer.valueOf(i)`. The Toast uses `Toast.LENGTH_LONG` instead of 1. The try/catch that only rethrows the Throwable has no effect, so it goes. `ThumbnailScaler`, `CheckBoxSeekListener`, `FileSizeComparator` and `LocaleChangeReceiver` get clearer parameter names, and `ThumbnailScaler` gets imports. All of these keep their logic unchanged.

The cases to watch are the ones where a rename could change meaning. In each constructor where a parameter now has the same name as a field, the assignment must use `this.`, or the field is never set. `ThumbnailScaler` still scales to `adapter.thumbWidth` and `adapter.thumbHeight`. The adapter still uses it only when both values are nonzero, so the high-density case with height 0 keeps using the unscaled loader. In the click listener, the renamed `groupSize == markedInGroup` check must still revert the mark and show the message.

Testing should confirm that nothing has changed in behavior. On a 160 dpi configuration the grid should get 96×96 scaled thumbnails. On 240 dpi it should use the unscaled loader. `getView` should still inflate `grid_item` and bind the checkbox listener. In a duplicate group, marking every photo except the last should be allowed, and marking the last one should be undone with the all-photos message. The project should still compile after `getImageLoaderType` is removed.